The composable that draws a check icon for a selected row refers to its types through unclear short names such as v_2, x_2, e0_2 and d1_2. It also claims to implement SuspendFunction2, even though its invoke is an ordinary two-argument call with no suspension. This makes the class hard to read and hard to match against the Compose and Kotlin APIs it uses. The same names appear in sibling composables. I want this class to use the real composer, modifier, shape, resource, function and unit types by name, in line with those files. Rendering behaviour must not change.

At present, SelectedCheckComposable casts its first argument to v_2 and then to x_2, and calls S on it to decide whether to run. When selected is true it opens group 1883859108 and loads ic_outlined_check_back_border through r1.PainterResources. It builds a 22 size modifier from e0_2.Companion and draws the icon with the "Selected" description and d1_2.i. When selected is false it opens group 1878115211 and draws nothing. The logic is fine. The problem is that nothing in the names tells a reader these are the Compose Composer, ComposerImpl, Modifier and Shape types, or that xm.Unit is kotlin.Unit. Worse, the class implements ln.SuspendFunction2, which suggests suspend semantics that invoke does not have.

I plan to swap each import for the real type and change nothing else. That means Composer and ComposerImpl from the runtime, and Modifier and Shape from ui. It also means kotlin.jvm.functions.Function2 and kotlin.Unit, plus PainterResources_androidKt for painterResource. The casts, the skip check on the low two bits of changed, the group keys, the 22 size, the flags 3504 and 0, and the description string all stay exactly as they are. I could instead document the short names with comments. However, the sibling files (ClubItemComposable, ScheduleIconContent, SpotLabelLambda) are moving to the real names in the same pass, and mixing the two styles would be worse. Names like l9_2, a0_2, g_2 and the painter type e stay for now. Their meaning is still unclear, and renaming them is a separate job.

The rename works only if the call sites still resolve. painterResource on the new class must take the same resource id, composer and flags. Shape.Companion and Shape.i must still exist on the renamed type, and that needs a look, because it is odd for the fourth Icon argument to come from a shape companion. Every caller that passes this object as a Function2 must also compile against the new interface, so the other users of SuspendFunction2 in the project probably need the same switch.

A test should render the composable with selected set to true and then false. It should check that a node with content description "Selected" appears only in the first case, and that toggling selection recomposes without errors.